The transaction-asset item number field fills itself from the linked asset using a bare numeric access-modifier literal. Nobody reading it can tell what that number means. It should use the framework's named constant, like the sibling field classes, so intent is readable and behaviour stays exactly the same.

Right now, when the field initialises, PlusAFldTRAssetItemNum reads the first record of the "ASSET" relationship on the owning Mbo. If one exists, it sets its own value to that asset's itemnum with access modifier 2L. When no asset is found, the value is left alone. The literal 2L is opaque. I take it to be the no-access-check modifier, so the system can fill the field even when the user couldn't. I want to confirm that MboConstants.NOACCESSCHECK really equals 2 before swapping, because the whole point is zero change in behaviour.

The fix is to import MboConstants and pass NOACCESSCHECK instead of the literal. I'm not adding a local constant or helper. The framework already names these flags, and the other field classes in this package are being moved to the same constants (READONLY, REQUIRED, NOACCESSCHECK) at the same time. That keeps them consistent. A test should pin that itemnum is still copied from the asset when one exists and left unchanged when none does.